The region picker dialog does not build. It asks Koin for a ProfileRepository that nothing in the app provides. It lists a PoliticalRegion model and reads the list view id through an R class the project no longer exposes. Because of this, the account details screen cannot offer region selection. The picker should list the app's own US states and keep the same loading, success and error behaviour. A pick should still go out as a RegionSelectedEvent, so the account screen can fill in the abbreviation the stored user and the update request carry.

Right now onViewCreated puts the LoaderFrameLayout into its loading state and finds the ListView through com.lanlevan.lanlevan.R.id. It fills an ArrayAdapter of PoliticalRegion from viewModel.getPoliticalRegions(). On success it clears the loader and, if data is non-null, fills the rows and wires clicks that post the selection and dismiss with state loss. On error it dismisses. Any other state leaves the spinner up. The problem is the dependencies, not this flow. The Koin-injected ProfileRepository has no definition to resolve, and PoliticalRegion and the top-level R.id are not what the rest of the program uses.

The program already has the regions as UsStates, with getAllStates returning TitledText items. I'll reference that object directly instead of injecting it, because there is no repository to bind. The result has no isSuccess/isError helpers, so I compare result.status against ApiResult.Status.SUCCESS and ERROR. That keeps the three-way behaviour exactly as it is, including the null-data case that hides the loader but leaves the list empty. The list id comes from the module's R (hop.R), which is already imported. I'll use requireViewById so a missing view fails at that line instead of later as a null. I should check that the min SDK allows that call. The ArrayAdapter becomes ArrayAdapter<TitledText>. Rows render through toString, so TitledText's string form still needs a look to make sure users see a sensible label.

Elsewhere, the Kotlin `isLoading` property on the view needs LoaderFrameLayout to expose a matching getter and setter. UpdateMeFragment also has to consume TitledText from RegionSelectedEvent, which probably means that event's payload type changes too. Tests should pin down four cases. A SUCCESS result hides the loader and shows one row per state. A SUCCESS with null data hides the loader with an empty list. ERROR dismisses the dialog. Any other status keeps the spinner showing.